The APS callbacks and the ad manager still drive the rewarded and interstitial ads through the old loader singletons: ApsRewardedLoader with its prepare/setResponse/setError/load calls, and the interstitial counterpart. The ad-loading code has moved to the controller API, so these call sites are out of step with it. They need to go through that API without changing behaviour. After an APS bid, success or failure, the ad unit must still be set up, the bid result attached, and the ad loaded.

Right now RewardedLoadCallback takes ApsRewardedLoader.instance in both onFailure and onSuccess. It calls prepare with the manager's rewardedAdUnitId and the sdk, then setError or setResponse, then load. The comments ask for exactly this order so that a failed bid still loads the ad, just without the bid. I want to keep that order and swap only the target. The same steps become RewardedAdController.instance with createAd, setAmazonError or setAmazonResponse, and loadAd. I am not wrapping the old loader or adding an adapter, because the interstitial callback is moving to the same method names, and the banner callback to the same setAmazonError and setAmazonResponse names with resume in place of loadAd. A shared setAmazonError and setAmazonResponse shape across all three ad types is the reason for doing this.

The event reporting after the load stays the same, including the null-to-empty-string handling for the message and the impression URL. ApsAdManager's non-first-request paths also have to switch to createAd and loadAd, since they skip the bid. A test should check that on both outcomes createAd comes before the Amazon result is attached, and that loadAd is called last, once.